Several list activities (category courses, unattempted tests, popular tests, marked for review) each repeat the same setup for the shared activity_list layout: a titled toolbar, a visible back arrow that finishes the screen, a linear list, and an error line. Some also repeat test-row handling. The copies can drift apart. These screens should share one behaviour so they look and act alike.

Right now CategoryCourseActivity's onCreate inflates ActivityListBinding itself, sets the content view, puts the "catName" extra into the toolbar title, shows ivBack with a finish() listener, and gives the recyclerView a LinearLayoutManager. Its failure callback sets tvEmpty's text to the error message and makes it visible. UnAttemptedTestActivity, DynamicPopularTestActivity and MarkedForReviewActivity hold the same setup, and the two test screens each carry an identical private showTests. I want one package-private final helper, ListScreen, with show(activity, title) returning the binding, showError(binding, message), and showTests(activity, binding, tests). I prefer this over a shared base activity because the screens already extend different parents, BaseActivity and AppCompatActivity.

For this activity the title comes from an intent extra and may be null, so show should take a CharSequence. Its success path still uses its own StringListAdapter and the View import, so that code stays as it is. Only the LinearLayoutManager import goes away. A test should check that the toolbar title and back arrow behave as before, and that an API failure still puts the message into a visible tvEmpty.